The notification settings screen no longer builds against the current shared UI component library. Its list items, switch state, icon buttons and the device-settings-off helper message are all called with parameter names and shapes the library no longer accepts. The screen needs to move to the library's current API so the module compiles again. Users should see no change: the same rows and icons, the same switch behaviour, disabled rows that stay disabled, and the same navigation and settings events. Other screens are being moved to the same API, and this one should match them.

Today `NotificationHomeScreen` builds one row per notification category. Each row gets a trailing `ButtonBorder` icon whose content description is built from the category title. If the category has a toggle, the row is a `LabelDividerSwitchListItem` with a `LabelSwitchState`. If not, it is a plain `LabelListItem`. Tapping the row body sends `NavigateToCategory`. Flipping the switch sends `ChangeNotificationsSettings`. `NotificationPermissionContent` shows a helper message with a warning icon and a button that opens the app's notification settings. `PermissionItem` and `EmailPermissionItemDisabled` render switch rows for the permission section. All of these use the library's old argument names: `center`, `switchState`, `isChecked`, `isEnabled`, `centerStyle`, `rightStyle`, `trailingImage`, `leftLabel`, `buttonText`, `isSelectable`, and a `style` on `ButtonBorder`.

The cause is the component library. Its signatures have been renamed and slightly reshaped, and this file still calls the old ones. I can't keep the old names with a local wrapper layer. The other screens are already moving to the new API, and a shim would only hide the mismatch. So I'll update each call site directly.

Most of the work is renames with the same meaning. `ButtonBorder` now takes `painter`, and `LabelSwitchState` takes `checked` and `enabled`. The list items take `label`, `switch` and `buttonBorder`. On the helper message, `buttonText` becomes `actionLabel` and `onClick` becomes `onAction`. Some style arguments map to parameters with different names: on the divider switch row, `centerStyle` and `rightStyle` become `padding` and `dividerPadding`. On the plain label row, `centerStyle` becomes `padding`. The description switch row uses `style`, and the simple switch row uses `styleProvider`. Several of these names are unclear for what look like whole style objects. I need to check that each existing style constant, such as `NotificationCategoryLeftListItemStyle` or `PermissionDisabledTextStyle`, actually matches the parameter's type. A row must not quietly lose its text styling. The icon style also changes shape: `ButtonBorder` no longer accepts a style object, only a `tint`. So the warning icon now gets `DefaultHelperMessageIconStyle.tint()`, in the same way the category screen uses `NotificationCategoryIconStyle.tint()`.

The riskiest edge case is `isSelectable = false`. `PermissionItem` and `EmailPermissionItemDisabled` set it today, and the new signatures have no such parameter. The comment in `PermissionItem` promises that only the switch reacts and the row body does not toggle. I'll keep that promise in the comment and drop the flag. That is only correct if the new list items are not row-clickable by default, which still needs a look in the library. The disabled email row is the other case to keep: `checked = false`, `enabled = false` and no change callback, so it stays fixed off. Also, the lambda passed as `onCheckedChange` in the home screen receives the new switch value, and the event it builds must stay the same.

Beyond this file, the category screen needs the same treatment, including moving `LabelSwitchState` to its new package. Its `settings` map values also become non-nullable, so the `?: true` fallback here is worth rechecking against the type this screen receives. Shared preview content and other result screens change alongside as part of the same API move.

Tests should pin down the behaviour, not the names. Flipping a category switch sends `ChangeNotificationsSettings` for that key. Tapping a category row sends `NavigateToCategory`. A category without a toggle shows no switch. A permission row does not toggle when its body is tapped. The email row stays off and disabled. The device-settings action still launches the notification-settings intent. A screenshot comparison of the category list and the warning message would catch a style or tint that has been mapped wrongly.